When the seller order detail screen rebinds its data, the pickup/shipping countdown setup reads as if an old Timer might be reused and an old task might still need cancelling. That hides what really happens and makes it easy to get wrong later. The code should plainly show that each bind starts one fresh countdown, with behaviour unchanged.

Right now the countdown block creates a Timer only when countDownTimer is null, and cancels countDownTask if it is non-null, before scheduling a new CountDownTask. The existing comments say stopCountDown cancels the Timer and sets it to null, and that each bind cancels the previous task first. I still need to check that stopCountDown really runs earlier on this path. If it does, the null check always passes and the task cancel does nothing, because cancelling a Timer already drops its scheduled tasks. The guards suggest a reuse path that doesn't exist. A cancelled Timer can't schedule again, so keeping an old non-null one would be a bug rather than a fallback.

So I'll always assign a new Timer and drop the separate task cancel. I'll also reword both comments so they say each bind stops the previous countdown and that stopCountDown cancels the Timer along with its task. Keeping the guards "just in case" would only mask a missing stopCountDown call. A test should rebind several times and confirm that only one task ticks each second, and that a total of 90 first shows as 89.